WorkTaskDetailCallback cannot serve as the scroll listener for the task detail screen's NestedScrollView. It implements an unclear interface, androidx.core.widget.k_2, whose method is s(NestedScrollView, int). It should implement the real NestedScrollView.OnScrollChangeListener so that the toolbar title appears once the header title scrolls out of view.

The class currently implements androidx.core.widget.k_2 with a two-argument s(NestedScrollView, int). The body reads the top of the header title view (binding.pieChart, cast to TextView) and compares it against the scroll offset, so the int it receives is the vertical scroll position. A NestedScrollView can only hand scroll changes to a real OnScrollChangeListener, so k_2 does not fit. The fix is to implement NestedScrollView.OnScrollChangeListener and rename the method to onScrollChange with its full parameters: the view, scrollX, scrollY, oldScrollX and oldScrollY. Keeping the old parameter name i for scrollY means the body does not change. I would not add an adapter that wraps s, because the class already bundles several interfaces behind kind, and the other callbacks are moving to real interfaces in the same way.

TravelPlanCallback2 gets the same rename, and its existing body there also stays the same. Wherever this callback is registered, the caller probably has to pass it to setOnScrollChangeListener, and that still needs a look. A test should scroll the view past the header title's bottom edge and check that the toolbar title shows. It should also scroll back above that edge and confirm the correct toggle behaviour.